Strings looked up by numeric key are fetched through more than one helper with different names. This activity and the promo-code screen use one, and the code-submission response handler uses another. The analytics client is reached through an unclear one-letter field and a vaguely named queueing method. This makes the code hard to follow and harder to test against. I want one shared lookup used everywhere, and the analytics calls renamed so they say what they do. The screen's behaviour must not change: the same preference files, keys, defaults and logged event.

Right now this activity gets every preference file name, key and default string by calling StringPool.get with a negative long. The same goes for the analytics parameter key and value it logs on success. The two field initialisers, storedPreference and storedSetting, use it as well. So do the timeout lookup, which falls back to 30, and the showRate and showReward flags, which fall back to true. The rateBoolPosition and rewardBoolPosition locals are just keys held in variables and passed to the same call. The success path then reads analytics.a and hands a LogEventTask to its submit method.

The trouble is not in this file alone. The response handler for code entry does the same kind of lookup through StringDecoder.decode. EnterCodeActivity and this activity use StringPool.get. Code written for the remote config, and the Robolectric tests, should have one name to call. Two names for one job mean every reader has to check whether they really behave the same. A test that builds an intent extra key, as the server picker test does, would otherwise have to choose one at random. The one-letter field a and the verb submit on the analytics client add to this. Nothing about them says "the client" or "put this event in the queue".

I could keep StringPool as a thin wrapper that forwards to the shared helper. That would leave two spellings alive, though, and the point is to have one. So I am replacing every call site with StringCipher.m. The new config listener and the picker test already expect that name. I am not touching the numeric arguments. Each key has to reach the lookup unchanged, or the preference file names and default strings this screen reads would quietly change. The defaults given as literals, 30 for the timeout and true for both flags, stay exactly as they are, and so does DEFAULT_FLAG.

For analytics, I am renaming the field to client and the method to enqueue on the client class itself. This is a rename only: the LogEventTask still gets the same client, a null first argument, the app name as screen name, the same bundle, and false. Everything else in onConnected stays put: the status text, the rate layout becoming visible, and the exitConfirmRequired reset.

Other files need the same treatment. EnterCodeActivity's banner URL prefix has to move to the shared lookup. ActionHandler has to change from StringDecoder.decode in its onResponse. That class also refers to the activity's progress view, which is being renamed to waitLayout, so EnterCodeActivity's field has to follow. After that I still need to search the project for every other StringPool.get and StringDecoder.decode call, and every use of the analytics field a and submit. Only then can the old helpers be removed without leaving a broken reference. I have not confirmed that these are the only callers.

A test should pin down that the shared lookup returns exactly what the old helpers returned for the keys this screen uses. It also needs to show that the screen still reads the same preference files. One way is to seed those preferences in a Robolectric run and check that timeoutSeconds, showRate, showReward and the stored strings come back as seeded. Another check should confirm that the defaults apply when nothing is stored. Where a test builds intent extra names, it should use the shared lookup too, so tests and app code agree on one name.